Several Robolectric UI tests each carry their own copy of the same routine: idle the main looper, measure and lay out a RecyclerView, then collect its child rows. The copies already differ in small ways. Tests should share one way to get a list's visible rows, so they stay consistent and shorter.

Today ManualPushTest and LiveTest each have a private rows() that idles the main looper, calls measure(0, 0), lays the list out at 0, 0, 1000, 4000 and gathers the children. RemoteNetworkSettingTest inlines the same steps in row(label), but with a height of 3000, and throws an AssertionError when no row matches. Its labels() calls row("Network") just to force a layout before reading the children. The test helper class Ui already holds shared helpers like all(), so a static rows(RecyclerView) that returns a List<View> fits there. I'll use the taller 4000 height so long lists are fully laid out, and add the RecyclerView import.

Each test then delegates to the helper. LiveTest drops its ArrayList import and RemoteNetworkSettingTest drops Looper. labels() no longer needs the throwaway row("Network") call. row(label) becomes a stream filter with findFirst().get(), so a missing label now fails with NoSuchElementException instead of the old message. That is acceptable, but it is worth knowing. A test should show that the existing assertions on labels and rows still pass with the shared helper.